WorkProcessor does not line up with the WorkManager library it sits on. It is built against the project's own holder and DAO types instead of the androidx.work classes, so it cannot be passed where WorkManager expects its processor. It also cannot move a running work into the foreground, so long-running work cannot be promoted to a foreground service. The processor should speak WorkManager's own types and support foreground promotion, and Java callers should be able to read its database directly. Without this, work scheduling and long-running jobs do not integrate cleanly with WorkManager.

Right now WorkProcessor imports WorkConfigHolder, JobTask, WorkSpecDao, WorkSpecId, WorkExecutor, WorkExecutorHolder and FrameBinding from the project's own packages. It calls members with local names: mainExecutor and dispatcher on the executor, workSpecId on the start token, and an extras property on the builder. That only holds together if those local classes mirror WorkManager exactly. Meanwhile the class builds a WorkerWrapper-style builder and passes itself in as the processor. So the library expects a real androidx.work TaskExecutor, Configuration, WorkSpec and the rest, and it expects the processor to be able to take over foreground handling.

I am going to keep the body readable by changing only what the names point at. I will import the androidx.work classes under the existing aliases: Configuration as WorkConfigHolder, WorkSpec as JobTask, RuntimeExtras as WorkSpecDao, WorkGenerationalId as WorkSpecId, TaskExecutor as both WorkExecutor and WorkExecutorHolder, and WorkerWrapper.Builder as FrameBinding. ExecutionListener and StartStopToken come in as EventKeys and WorkIdHolder. The other route would be to keep the local types and write adapters between them and the library. That doubles the surface for no gain, since every call site would still need converting. With aliases the logic stays as it is, and only the member accesses that differ between the two sets of types have to change. Those are mainThreadExecutor in place of mainExecutor, taskCoroutineDispatcher in place of dispatcher, the token's id in place of workSpecId (in startWork and in the generation comparison), and withRuntimeExtras in place of assigning extras. Some of the leftover names in the file, such as d88B6_2 and d88Bd_2, are unclear to me, but they are only runnables and listeners handed to the executor, so I leave them alone.

The class will implement ForegroundProcessor and override startForeground(workSpecId, foregroundInfo). Under the lock it removes the wrapper from enqueuedWorks. If the wrapper is present, it acquires a wake lock named "ProcessorForegroundLck" through WakeLocks.newWakeLock, but only when none is held yet. It then stores the wrapper in foregroundWorks, builds the start intent with SystemForegroundDispatcher.createStartForegroundIntent, and starts it through ContextCompat.startForegroundService. If the id is not enqueued, nothing happens and no wake lock is taken. I still need to check that the lock, wakeLock and foregroundWorks fields are declared with suitable types. I also need to check that AppHolder.generationalIdOf returns a WorkGenerationalId built from the wrapper's workSpec, so that the generation carries through.

There is also the Java side to handle. CallableTask reads workProcessor.workDatabase as a field and now calls workTagDao().getTagsForWorkSpecId and workSpecDao().getWorkSpec on it. A plain Kotlin val exposes only a getter, so I will mark workDatabase with @JvmField. The tag lookup returns a List rather than an ArrayList, and the caller already adapts to that.

There are some edge cases. Removing the wrapper from enqueuedWorks means isEnqueued stays correct only if getWorker also looks in foregroundWorks, so that still needs a look. Otherwise a foregrounded work could be enqueued a second time. The wake lock must be acquired at most once across several promotions. Presumably something elsewhere releases it when foregroundWorks empties, and that should be confirmed rather than assumed.

For tests I want to pin down a few things. After startForeground for an enqueued id, the entry should have moved from enqueuedWorks to foregroundWorks, a foreground service start should have been requested, and exactly one wake lock should have been acquired across two promotions. Calling it with an unknown id should change nothing. startWork should still reject or join a token whose id has the same generation as the running one. Listener notification should also run on the main thread executor.